When a player starts a rent-to-own (Mietkauf) contract by clicking the sign, the first payment does not count towards the purchase price. Only later payments do. As a result, buyers pay one interval more than they should, and the sign and progress messages understate what has been paid. The contract info message also points to "/jalmeno rent cancel", which is the wrong command; it should name the leave command.

In the sign-click rental path, the entry is built with rent.withRenter(player UUID, renterName, nextPaymentTime, currentTimeMs) and stored with updateRentEntry. For Mietkauf, paidSoFar stays where it was, even though the player has just paid pricePerInterval. Billing ticks and /jalmeno rent extend probably do add each payment to paidSoFar, so only the opening payment is lost. The fix belongs where the entry is created: when rent.isMietkauf() is true, I chain withPaidSoFar(rent.paidSoFar() + rent.pricePerInterval()) onto the updated entry. I add to the existing value rather than set it to the price, so any prior value is kept. The sign update that follows probably reads from this entry, so the "Noch:" value should now be correct right after the click.

The tests need to pin down several things. After the click, the sign shows the reduced remainder. paidSoFar after the first tick includes the opening payment. The completed sale's history price equals the full purchase price. The contract info text names "rent leave". The deposit-refund clamp in ResetRegionCommand is a separate fix that a leave test exercises.